Every place in PlayerUtil that builds a media source passes a bare 0 as the stream type. This happens in the simple prepare path, in preparePlayer, and in both ad-loading paths. A reader has to know, or rely on a comment, that 0 means DASH, and nothing ties the value to ExoPlayer's own definitions. I want these calls to name the DASH content type explicitly. Playback stays the same, with every URL still loaded as a DASH manifest, but the intent becomes obvious and less fragile.

Right now PlayerUtil calls buildMediaSource(Uri.parse(url), 0) in four places: the simple player setup, preparePlayer, and the two branches that create an ImaAdsLoader with a tag URI before building the source. Only the first call has a comment, and it explains that type 0 matches C.TYPE_DASH, so the URL is treated as a DASH manifest whatever its extension. The other three carry the same literal without any explanation. The behaviour is correct, but it depends on a numeric value that the reader has to decode.

The fix is to pass C.TYPE_DASH directly at each of the four call sites and reword the existing comment so it no longer talks about "type 0". I could also make buildMediaSource infer the type from the URI with Util.inferContentType, which the code seems to half-suggest. That would change behaviour, though, for URLs without an .mpd extension, which the comment says must still load as DASH. So I'm keeping the forced type and only giving it its proper name.

Since C.TYPE_DASH is 0 in ExoPlayer, the values passed are identical and nothing changes at runtime. I need to confirm that C is imported in this file, and that buildMediaSource still switches on the C.TYPE_* constants rather than some local mapping. If it had its own numbering, naming the constant would be misleading. I should also grep for other callers of buildMediaSource that pass raw integers, probably in other files. A test should confirm that a URL without a DASH extension, passed through preparePlayer and the ad paths, still produces a DashMediaSource, possibly wrapped for ads.